When the dealers request comes back with no dealers, or with no body at all, the dealers screen cannot continue correctly. It may be left hanging with the progress dialog still showing. The screen should instead close the progress indicator and show the user a generic error message, so they are not stuck.

In DealersActivity, the dealers request's onResponse first checks that the activity is not finishing and that isDealerResponsePending is set. It then clears the flag and goes straight on to request the options used to build the Book A Service url. Nothing checks whether the Dealer array is null or empty. A null array would probably crash further down, and an empty one leaves nothing to show while the progress dialog probably stays up. The fix goes right after the pending flag is cleared, so a late or duplicate callback is still ignored. At that point I check for a null or zero-length response, call performHideProgressDialog, show an OK dialog with message_generic_error under the message_error title through the existing DialogBuilder helper, and return before the options request starts.

I reuse DialogBuilder and the existing strings, so no new resources are needed, only the import. A test should feed onResponse a null array and an empty one. It should check that the progress dialog is hidden, the error dialog appears, and no options request is made. A non-empty response should behave as it does today.